The system settings tests build the settings screen on their own, with an empty intent and a user id planted straight into preferences. So they never check that a person can actually reach that screen, or what they see when they get there. The tests should reach settings the way a user does, from the "me" tab of the home screen: as a signed-in user for the cache, update, about and logout cases, and as a guest for the "no logout button" case. That way a broken entry point or a wrong login state shows up as a test failure.

Every test in SysSettingTest starts SysSettingActivity directly with `open(SysSettingActivity.class, new Intent())`. The login state comes from whatever sits in preferences. `logoutIsOfferedToAUserOnly` first opens the screen with the default user and asserts that `sys_out_login_btn` is GONE. It then writes `Constant.USERIDKEY` = 1 through PreferencesUtils, opens the screen again and logs out. `aboutOpens` clicks the about button and builds SysAboutActivity from `next(settings)`. None of this touches the "me" tab entry `me_my_setting`, so a broken route into settings would pass unnoticed.

The other "me" tests are moving to a shared MeTab helper. MeFragmentTest drops its own FragmentActivity hosting and ActivityController bookkeeping in favour of `MeTab.quit()`. MyOrderActivityTest and MyAccountActivityTest now reach their screens through `MeTab.open(1, R.id.me_my_order)` and similar calls. I'll use the same helper here. `MeTab.open(1, R.id.me_my_setting)` shows the tab as user 1, taps the settings entry and returns the resulting activity. `MeTab.show(1)` hands back the MeFragment itself when I need to tap it more than once. This is better than keeping the direct `open` calls with a preference tweak, because the login state then comes from the same place the real screen reads it, and the helper owns host teardown. An `@After` that calls `MeTab.quit()` is needed so home screens don't pile up across tests.

The guest case is the subtle one. The helper opens the tab as a given user, and the new comment's premise is that a guest reaches settings only when offline. Online, tapping the entry as a guest probably leads to login instead; that routing in MeFragment still deserves a look. So I fold the guest check into the end of the logout test. After logging out, the user id is back to `USERDEFAULTID` and the same MeFragment is still around. I drop the active network through the shadow ConnectivityManager, tap `me_my_setting` again, and assert the logout button is GONE. That covers "offered to a user only" along a path a guest can really take, and it needs Context and ConnectivityManager imports.

Going through the home screen has a side effect in the update test. The home screen starts its own download service, so `shadowOf(settings).getNextStartedService()` could return that intent instead of the one the update button starts. Before tapping `sys_apk_update` I clear started services, so the assertion only sees the download the user asked for. I'll keep the permission-denied toast check and the `有新版本` version text wait as they are.

For `aboutOpens`, I chain the about step through the Ui `open` overload that takes an activity and a view id, so the test reads as one tap path. I still need to confirm that overload exists or add it. That makes the static import of `Ui.next` unused, so it goes. The cache test only swaps how settings is opened; its wifi switch and cache assertions stay.

The tests should pin down several things. Settings is reachable from the "me" tab entry. A signed-in user sees logout, and using it resets the user id, posts message 28 and finishes the screen. A guest who gets in offline sees no logout button. The update button starts exactly one download service once permission is granted. About shows "版本 1.0.0" when reached from settings.